When several BLE frames are queued for the device, only the first one goes out and the rest sit in the queue. Frames also don't reliably leave the queue once sent. Queued frames should be written one at a time, in order, each exactly once, with the next frame following the device's write acknowledgement. Multi-frame exchanges such as firmware upgrades depend on this.

Today processNextValue sets isProcessingQueue, takes the head with commandQueue.peek() and posts sendData to the handler. The head therefore stays in the queue after it is handed off. The flag is cleared only when the queue is found empty or by stopProcessing. Nothing in the write callback restarts the queue: onCharacteristicWrite forwards to bleCallback.onDataWritten and stops there. After the first frame the flag stays set, so later calls return early and the queue stalls. I want each frame to leave the queue when it is sent, so I will switch to poll(). Once the write is acknowledged, the callback will clear isProcessingQueue and call processNextValue.

The callback advances regardless of status, so a failed write does not freeze the queue. Whether failures should retry is a separate question. The callback probably runs off the main thread while sendData is posted to the handler, so I still need to check how the flag is accessed across threads. Any code that removes the sent frame by content would now miss it, or drop a later identical frame, so it needs a look. A test should enqueue several frames, simulate write acknowledgements, and check that each frame is written once in order. At the end the queue should be empty and the flag cleared.